The settings screen, and several other Compose screens alongside it, still import Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScope and State from a bare runtime package. They also read the "empty slot" sentinel inconsistently: as Composer.Companion.Empty here, and as Composer.ComposerCompanion.EMPTY or .Empty elsewhere. These screens should use the androidx.compose.runtime types and one consistent way of reading the sentinel. That way the remember-slot checks compile against the real Compose runtime API and behave the same across screens.

Right now this file pulls the composer, state and scope types from runtime.* and compares rememberedValue() results against Composer.Companion.Empty. That comparison appears in the loading-effect block and in the AnnotatedTextClick remember. The sibling screens are worse: they use Composer.ComposerCompanion.EMPTY, or typed locals such as Composer.ComposerCompanion.ComposerEmpty. So the same sentinel is reached through different, inconsistent names. The cause is that these files target a runtime package and companion shape that does not match androidx.compose.runtime.

I am switching the six imports to androidx.compose.runtime and reading the sentinel as Composer.Companion.getEmpty(), a getter call, which is how Java reaches a companion property. Elsewhere I type the local as Object rather than as a sentinel class. The identity check against rememberedValue() only needs Object, and it stops depending on the sentinel's concrete type. I leave runtime.Effects and runtime.StructuralEqualityPolicy alone for now. Whether they have androidx equivalents still needs a look, and moving them blindly could break compilation.

The edge case that matters is the == identity comparison. getEmpty() has to return the same singleton the composer stores in fresh slots, or every remember would rebuild on each composition. The invalid and loadingChanged logic stays as it is. Other files importing runtime.* composer types need the same treatment. A test should confirm that remembered objects survive recomposition when the keys are unchanged, and are recreated when the keys change.